The settings screen's view binding looks up every view through a finder call named `a`, a name that says nothing about what it does. It is unclear whether that call fails loudly when a view is missing or quietly hands back nothing. Every bound view and click handler on this screen is mandatory, so a layout that loses one of these ids should fail at bind time with a message naming the field or method. It should not surface later as a null field or a click that does nothing. The binding code should read plainly to anyone maintaining it.

The injector for the settings fragment walks a fixed set of ids: the scroll container, the settings container, the about, vote-for-city, privacy, logout, login and edit-account rows, the four notification switches, the distance-unit button and value text, the travel quote and its author, and the feedback and review rows. For each one it calls `finder.a(source, id, description)`, then `finder.castView` for the ones that become fields, and it attaches a `DebouncingOnClickListener` where a handler is bound. The lookup step is the only part whose meaning isn't spelled out, because the method name `a` is unclear.

Every one of these bindings is unconditional. The fragment reads `scrollView`, `settingsContainer`, the switches and the rest without any sign that they may be absent, and the click rows call straight into `onAboutAppClick`, `onLogoutClick` and so on. So the lookup should be the finder's required-view lookup, `findRequiredView`, which fails with the supplied description when the id isn't in the inflated tree. I want that behaviour explicit at each call site, not hidden behind an unclear name. That way a reader and the runtime agree that a missing view is an error. I'll still check against the finder class that `findRequiredView` takes the same source, id and description arguments, so the calls stay otherwise identical.

I could introduce a local helper in the injector, or switch some lookups to an optional variant. Neither fits. A helper would only rename the problem inside this one file, and nothing here is declared optional: none of these fields is null-checked in the listeners, and the layout is expected to contain every id. Calling the finder's named method directly keeps this file in the same shape as the other injectors that use the finder.

The description strings stay exactly as they are. They are only used in error messages, and as the existing comment says, they describe the original binding name, not the field that is assigned. `osvRootContainer`, for instance, fills `scrollView`. I'm leaving that mismatch alone because it doesn't affect which field is set. The `castView` calls keep their ids and descriptions. The feedback and review rows keep their method-only binding with no field. The debouncing listeners are unchanged, so a quick double tap still runs each handler once.

The settings screen is being reworked around this too. There is a `SettingsPresenter` with its factory and members injector, and a `WaveAnimationBaseFragment` that the fragment probably now extends. So I need to check that the fragment still declares every field the injector assigns, with compatible types, and that the handler names the listeners call (`onVoteForCityClick`, `onEditAccountClick`, `onFeedbackClick`, `onReviewClick` and the rest) exist on it. The wave base class reads views from `getWaveViewGroups()` after the view is created. That probably relies on these fields being bound by then, which required lookups guarantee or else fail early. The unbinding side of the injector probably needs no change, but it's worth a look.

A test should inflate the settings layout, run the injector against a fragment, and assert that every bound field is non-null and of the expected view type. Performing a click on each bound row should invoke the matching handler exactly once, even when clicks come in rapid succession. A second case should bind against a layout missing one of these ids. It should assert that binding throws, with the error mentioning the description for that id rather than leaving a null field behind.